The profile picture upload flow no longer builds. ProfileUploadListener fails to compile against the helpers it calls, so the app cannot be built or tested. It needs to compile again, and uploading a new picture should still update the views and stored user data.

ProfileUploadListener has three spots that no longer agree with the code they call. It passes fileIdsRef.element!! straight to uploadFiles, which probably now expects a List<Any>. It names the default-image argument resourceId when loading into ivFullProfilePic, and that parameter is probably called placeholder now. In the user-update callback it assigns ldata to loginDataRef.element, but ldata probably arrives untyped. ProfilePicUploader has the same problem and narrows its callback data to LoginData. I plan to add the two casts and rename the argument. That is the smallest fix, and it leaves the coroutine structure, the IO upload and the Main-thread view updates alone. Changing the helper signatures instead would spread the change to other callers.

DialogUtils also has to change. It now builds a Ref.ObjectRef<LoginData> and shares it between ProfileUploadListener and ProfilePicUploadClickListener, so both read the same login data. A test should check that after a successful upload, loginDataRef.element holds the returned LoginData and the success toast appears. It should also check that when there is no login data, the picture id is not stored and updateUser receives null.